Conversion between simplified and traditional Chinese should keep the word 软件 as the same word in the target script, 軟件, with no regional vocabulary swap. This applies to Hong Kong output, to traditional-to-simplified, and to the reader's traditional display mode. Readers expect the text converted character for character, not reworded.

A general word like 软件 should come out as 軟件 in the traditional display mode (converter type 1) and in Hong Kong output. 軟件 should come back as 软件 when going to simplified. My guess is that the current chain applies a phrase table that replaces it with a Taiwan-style word. That table probably needs to be dropped or limited for these directions. I still need to check which tables each ConversionType loads in TypeHolder. The Taiwan form of 里面的线 should stay 裡面的線, and Taiwan-to-simplified should still give 里面的线 back.

For the tests, TypeHolderTest should check that 为了软件 becomes 為了軟件 for SIMPLE_TO_HONGKONG and that 頭髮軟件 becomes 头发软件 for TRADITIONAL_TO_SIMPLE. Together these cover 为→為 and the many-to-one 髮→发, alongside the new word. ChineseConvertTest should put 软件 into the shelved book and expect 這是簡體中文的軟件書，我們在讀書。 on the rendered page.